Screens across the app reach the shared route navigator under a mix of entry-point names, such as navigate, startLogin, openCommentDetail, openChildComment, openMediaHome, openShortVideoFull and interceptAction. Many of these names do not exist on the navigator today, so those call sites cannot use them. The navigator should answer to all of these names, and each one should lead to exactly the same destination and arguments as the existing method it corresponds to. That way call sites can use the vocabulary they expect while routing keeps a single implementation.

Today RouteNavigator is the main place that builds ARouter postcards, though NewsDetailActivity and XhJsCallback2 still call ARouter.getInstance().build directly. It does this through buildPostcard and webPage, and wraps them in methods such as openRoute, openRouteWithBundle, startActivityForRoute, openNewsComments, openNewsCommentDetail, startFragment, openLogin, requireLogin, openIfLoggedIn, openNewsItem, startShortVideoDetail, openToolTab, openMediaDetailById, openWebUrlSimple and openWebUrlWithCallback. Callers elsewhere want other names for these same operations. Examples are startCommentDetail for the news detail screen's comment list, openChildComment for a single comment thread, and navigateUrl for a client link with a callback. None of these exist on the class.

I could rename the existing methods or write new ones with their own postcard building. Instead, every new name becomes a thin static method that only forwards to the method that already does the work. The path strings, request code 10001 and extras then stay defined in one place, and old callers keep compiling. Some names are overloads of existing ones: navigate with and without a Bundle, getFragment with a Bundle next to the path-only form, openWebPage(Context, String) beside the int-typed one, and openWebUrl(Context, String) beside the six-argument one. Each arity has only one candidate, so a null Bundle or null url from Kotlin or Java resolves without ambiguity.

A few forwards carry parameters they ignore. openNewsItemFromList, openNewsItemFromListFlag and openNewsItemFromListNamed accept a list, and one also takes a boolean. These are dropped, just as openNewsItemAt and openNewsItemView already ignore their View. openShortVideoFull has a shorter signature and passes null for the last two arguments of startShortVideoDetail. The NewsFragment call sites currently hand their channelBean in that last position, so moving them over means the short-video screen gets null there. I still need to check that startShortVideoDetail and the screen it opens cope with a missing channel and do not depend on it in those two flows.

The login helpers need the most care. checkLogin returns requireLogin(null), and interceptAction returns its negation, true while nobody is signed in. VideoDetailActivity's follow button currently calls requireLogin(this). Switching it to interceptAction means a null context reaches requireLogin, so I have to confirm that requireLogin opens the login screen without a context. navigateToLogin goes through openRoute(ROUTE_LOGIN), which navigates without a context, whereas openLogin(context) passes one. Moving XhJsCallback2 to navigateToLogin is probably fine with ARouter's application-context fallback, but it is worth checking when the page is not hosted in an activity.

Other call sites switch over alongside this. VideoDetailActivity moves to openNewsDetail, openChildComment, openCommentDetail and openMediaHome. NewsDetailActivity moves to startCommentDetail, startChildComment, navigateUrl and startLogin. XhJsCallback2 moves to openServiceTab and openShortVideoFull, and NewsFragment moves to openShortVideoFull. Those files also touch AppFeatureConfig and AdvertManager names, which are outside this class. openServiceTab fixes AppTheme.ToolType.serve, which matches what XhJsCallback2 passed before.

A test should check that each forwarding method produces the same route path, extras and request code as its target. For example, openChildComment should reach "/news/NewsCommentDetailActivity" with 10001, openCommentDetail should reach "/news/NewsCommentsActivity", and openMediaHome should pass mediaId to "/subscribe/MediaDetailActivity". It should also check that interceptAction is always the inverse of checkLogin in both the logged-in and logged-out states, and that openShortVideoFull forwards position, page size, page index and fromType unchanged.